The touch-handling overrides in NoScrollViewPager name their MotionEvent parameter arg0, which tells a reader nothing. We want clearer, conventional parameter names so the locking logic is easier to read and maintain. Touch behavior must stay exactly as it is.

NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent. When scrollLocked is set, each returns false. Otherwise each forwards the event to the ViewPager superclass. The only problem is readability: the parameter is called arg0, a placeholder that does not say what it holds. I am renaming it to ev, the usual Android name for a MotionEvent in these callbacks, in both methods and at both super calls. This matches the cleanup of meaningless names elsewhere: success becomes iterator in DownloadManager, id becomes color in AppUtils, and finish becomes atTop.

A parameter rename touches only the method body. It does not change the override signatures, so callers and subclasses need nothing. The comments and the scrollLocked branches stay as they are. No behavior changes, so there is nothing new to test. Existing checks should still show that a locked pager neither consumes nor intercepts touches, and that an unlocked one defers to ViewPager.